When a cache has a short entry lifetime, its expiry timer ticks while other threads are putting and evicting entries, and a tick can fail partway through. Expiry then becomes unreliable, and an exception appears on the timer's thread. Timer ticks should run cleanly alongside concurrent put, get and evict calls, and a test should cover this.

The timer in AbstractCache fires every entryLifeTime/10 ms. Each tick either clears the whole cache, when lifeTime has passed since lastClear, or walks objectEraser from the front and evicts every entry older than strictly entryLifeTime ms. It stops at the first entry that is still alive. The tick reads objectEraser without any lock, so another thread can change the queue between the isEmpty check, the peek and the evict. The tick can then get a null pair or evict a key that is already gone, and the exception goes to the timer's thread. Put, get and evict probably already synchronize on the cache instance. The simplest fix is for the tick to take the same monitor, synchronized on AbstractCache.this, around the whole body, including reading currentTime. A separate lock would not exclude the callers that use the instance monitor.

The test builds a FIFOCache with entryLifeTime 10 ms, so the timer ticks every 1 ms. It puts and evicts one key in a tight loop for 2 seconds. It catches failures on other threads through a temporary default uncaught exception handler, restores the old handler in a finally block, and asserts that nothing was caught.